Several UI tests count how many rows a RecyclerView's adapter reports as removed, and each one builds its own inline adapter-observer counter to do it. The same block is copied into MyProfileTest and other tests. Tests should share one way to watch for removed rows, so the counting stays consistent and the tests are shorter.

In MyProfileTest, before tapping remove_iv on the first shown row, the test makes a one-element int array. It then registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeRemoved adds itemCount to that array. Afterwards it asserts the count is 1. The same seven lines appear in ScheduleSharingTest, FriendsHideTest and HistoryTest, sometimes with a fully qualified RecyclerView name and sometimes with an import. The duplication is the only problem. Behaviour is fine.

I'll move this into the shared Screens test helper as a static method that takes the list, registers the observer and returns the one-cell array. Each test then gets a single line. Returning the array rather than a wrapper object keeps every existing removed[0] assertion unchanged. Registration still happens right before the action, so only removals from then on are counted. This has to stay true in all four call sites. The assertions stay the same, and they pin down that exactly one row removal reaches the adapter's observers.